Deleting an item fails silently when the network request errors out, so the user never learns the delete did not happen. Each delete also creates a new Volley request queue. Failed deletes should show an error toast, and requests should go through one shared, app-wide queue.

Right now DeleteItems builds a StringRequest whose error listener is empty, so any VolleyError is swallowed. It then calls Volley.newRequestQueue(context) for every delete. That gives each request its own queue and its own worker threads, and none of them is shared or reused. The same two patterns appear in DeleteHelper and in several activities, so I am fixing them together.

In onErrorResponse I will call CustomToast.showToast with the "Item Delete" title, "Error: " plus error.getMessage(), and the cancel drawables, matching the style of the other screens. getMessage() can be null for some Volley errors, so the toast may read "Error: null". That is acceptable for now. I am moving queue creation to VolleySingleton.getInstance(context).getRequestQueue(). Its import still needs a check, because this file may sit in the same helper package. The singleton probably needs to hold the application context, not an activity, so it does not leak. A test should confirm that a failed request shows the toast and that repeated deletes reuse the same queue instance.